After the login screen's permission request, the "not all permissions granted" warning only reflects the first permission in the request. If a later permission is denied, no warning appears, even though some features may then fail. The user should be warned whenever any requested permission is denied.

Right now the REQ_PERMISSION_CODE branch of onRequestPermissionsResult checks only grantResults[0]. According to the existing comment, that index is storage when storage was missing and coarse location otherwise. Any denial at a later index is ignored, so the toast "未全部授权，部分功能可能无法使用！" never shows for it. The fix is to look at every entry in grantResults and show the toast once if any entry is not PERMISSION_GRANTED, then stop looking so it doesn't repeat.

I loop over the results array instead of indexing a specific slot. That way the check no longer depends on which permissions the request code happened to add or in what order. There's an edge case: if the request is cancelled, grantResults can be empty. The old code would throw on index 0, while the loop simply shows nothing. A test should deny a non-first permission and confirm that exactly one toast appears.